Columns and detail fields are stored in the preferences by name. Today nothing turns such a name into a column that can be formatted. That name can be an entry field or a parser's user-defined field. The entries table, the details panel and the columns settings dialog need this to show user-defined fields next to the standard ones.

FormattedColumn declares format(entry, fragments) and getIndex(). The concrete columns I can build are ColumnKind instances, created from an index into LogEntry.EXPORT_FIELD_NAMES. The preferences, though, store column names, and those can name a parser's user-defined fields. So I am adding a static lookup by name. When the name matches an entry in EXPORT_FIELD_NAMES, it returns a ColumnKind with that index. Any other name gets an anonymous subclass that reads entry.getUserDefinedFields().get(name).

Its getIndex returns EXPORT_FIELD_NAMES.length, which is past every entry field. My intent is that filters then go through UserFieldExtractor, but that still needs a check against the filter code. For the edge cases, an entry whose user-defined map is null, or a field that is missing or holds null, formats as an empty string. Other values use toString(). A test should pin down both branches: standard names map to the matching index, and unknown names read the map with those fallbacks.